The info-view binding class in the autofill tutorial feature does not build against the standard Android toolchain. It imports `ViewBindings` from `viewbinding` and `ViewBinding` from `v3`, and it takes its view IDs and layout from `AutofillTutorialResources`. None of these are the real AndroidX view-binding API or the module's generated resource class. The binding should compile against AndroidX view binding and the module's own `R` resources, and it should keep its current behaviour. Sibling features carry the same class with the same problem, and they need the same treatment so the modules stay consistent.

`ViewInfoBinding` implements `ViewBinding` and resolves five child views in a fixed order inside a labelled `missingId` block: the close button, the end guideline, the image, the description and the title. Each is found with `ViewBindings.findChildViewById(rootView, id)`. The first null lookup breaks out of the block, so the failure path can report which ID was missing. The `inflate` overload with a parent throws a `NullPointerException("parent")` when parent is null. Otherwise it inflates the layout into the parent and binds from the parent. The logic is fine. The problem is that the types and constants point at non-standard packages (`viewbinding`, `v3`) and at a holder class `AutofillTutorialResources`, with IDs under a `ViewIds` nested class. The module's generated R class would put them under `id`.

I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I'll import `com.telvirel.feature.autofill.tutorial.R` and replace every `AutofillTutorialResources.ViewIds.x` with `R.id.x`, and the layout reference with `R.layout.view_info`. I considered keeping `AutofillTutorialResources` as a thin alias, but that keeps a parallel resource holder that has to be kept in sync with R. Referencing R directly is what the toolchain expects. The lookup order, the labelled-break structure and the null check on parent stay exactly as they are.

Other feature modules have matching `ViewInfoBinding` classes with their own odd imports: `bindingutil`, `bindings`, `binding`, and holders named `AppResources` or `ResourceIds`. They get the same rewrite. I still need to check that each module's layout actually declares all five IDs, and whether any other code still references the old holder classes or packages. A test should inflate the layout into a parent, confirm every field binds to the expected view type, and confirm that a layout missing one of the views makes `bind` fail at that view's ID.